After login, the token and access code are written to shared preferences through different accessors on SharedPrefsHelper. This file uses edit(), while other listeners use getStorage() or getStore(). Every place that saves or clears YjwToken and AccessCode should go through one consistent accessor so the stored credentials behave the same everywhere.

In LoginTokenHttpListener, after the response is parsed, access_token and code are saved under "YjwToken" and "AccessCode" by calling SharedPrefsHelper.getInstance().edit().putString(...). The other listeners that touch these same two keys use differently named accessors. AccessTokenListener also uses edit(). UserInfoHttpListener, ThirdPartyLoginListener, HomeFragment, HomeDataCallback and LogoutHttpListener use getStorage(), and LoginHttpListener uses getStore(). I am settling every caller on getPrefs(). I am not keeping one of the existing names, so no file's form wins by accident.

Here that means replacing edit() with getPrefs() on both writes. The keys, the header map with "Accesstoken" and "Accesscode", and everything that follows stay as they are. I still need to check two things in the rest of the project. First, that SharedPrefsHelper actually exposes getPrefs() returning something with putString. Second, whether those writes persist without an explicit apply or commit. A test should log in and confirm that YjwToken and AccessCode read back with the values from the response.